The photo field in Profile2 is read and written through ImageSizesAdapter4, which is the wrong adapter for that object. Profile photos should go through the proper photo adapter, the one the other photo-bearing adapters use. Otherwise serializing or deserializing profile photos can break or lose data.

PhotoHolderAdapter reads "photo" as a nullable object wrapped by n4.b_2.d(ImageSizesAdapter4, false, 1, null) and n4.b_2.b. The write side builds the same chain and writes the "photo" key even when photo is null. The problem is the inner adapter. Sibling adapters such as TitlePhotoAdapter2 and IntroPhotoAdapter are also being switched to PhotoAdapter8 for their photo fields, so ImageSizesAdapter4 here is probably the same wrong-adapter mistake. I keep the wrapping and the always-write-the-key behaviour, and I swap only the inner adapter.

Read and write must change together. A mismatch would break round-trips. I should check that Profile2.photo's type matches what PhotoAdapter8 produces, and that ImageSizesAdapter4 is still referenced elsewhere. A test should round-trip a Profile2 with a populated photo and with a null photo. It should confirm the null case still emits an explicit "photo" key.